The Room adapters for RecordingItem (update, delete, insert) declare their bind method with the concrete framework statement class. That signature does not match the abstract method the Room base classes expect. The adapters should bind against the generic statement interface so they compile and work with any SQLite statement implementation.

Right now RecordingItemUpdateAdapter overrides bind with a FrameworkSQLiteStatement parameter. EntityDeletionOrUpdateAdapter defines bind in terms of SupportSQLiteStatement, so a narrower parameter type does not override the base method. It is only an overload, and the @Override annotation probably fails to compile. Room passes whatever statement its open helper produces, and that is not guaranteed to be the framework one. The fix is to take SupportSQLiteStatement and import it in place of the framework class. I am not casting inside the method or keeping both overloads, because bind only needs bindLong and similar calls, and the interface provides those.

The binding body stays as it is. The comment says id is written at position 1 and used again at position 6 to select the row, so the key does not change. The deletion and insertion adapters have the same mismatch and need the same signature change. A test should update, insert and delete a RecordingItem through the DAO and check the rows afterwards. It should also confirm that deleting an id that does not exist affects nothing and raises no error.